If writing the pinyin data file fails partway, the BufferedWriter in PinyinDataExtractor.extract() is never closed, so the file handle leaks and buffered output is left unflushed. The writer should always be closed, on both the success path and the failure path.

Right now extract() opens a BufferedWriter over a FileWriter inside a plain try block. It loops over chars from 0x4e00 through 0x9fa5 and writes each pinyin padded to six characters, with "none" when there is no reading. It calls writer.close() only after the loop. If an IOException comes from write, or from anything else in the loop, control jumps to the catch, and close() is skipped. The writer stays open, and any buffered output is probably never flushed. A truncated or partial data file is then left behind.

I'm moving the writer into a try-with-resources header. That closes it on every exit path, and the explicit close() call goes away. I prefer this to adding a finally block with a null check, because that would mean declaring the writer outside the try and handling a second IOException from close(). The catch still prints the stack trace. The mkdirs call and the output format stay the same. I'm making the same try-with-resources change to the FileWriter in FileUtil's logging method. Separately, a reader of a partial or missing data file can get an empty pinyin string, so PinyinHelper.getInitial should map that to "~". The test should pin this down: after the data file is deleted, getInitial("中国") returns "~" and does not throw.